Two things go wrong when dragging puzzle pieces. A piece dropped back into its own slot in the bar is not left alone there: the remaining holes are still checked, so it can probably end up handled as if it missed. And when the puzzle is finished, every piece pulses in size, but only the last piece placed flashes white. Each piece should flash along with its pulse.

In the drop handling, the code walks the holes in `transpa`. When the piece belongs in hole `i`, it is attached to `transpa.get(i)` and `barbar` is reset to 0,0. But the loop keeps going, so later holes still reach the `else` branch with a piece that has already been placed. I have not traced what that branch does to it, but it probably moves or re-parents the piece. Once the piece is back in its slot there is nothing left to decide, so I'll leave the loop with a `break` right after the reset. That seems better than adding a placed flag or guarding the `else` branch.

In the completion loop, the `ScaleModifier`s go on `piezas.get(ii)`, but both `ColorModifier`s go on `pieza`, the piece just dropped. That piece gets its white flash stacked `numpiezas-1` times and no other piece flashes. I'll register the colour modifiers on `piezas.get(ii)`, reading that piece's own colour. The last piece keeps its separate modifier, which opens the dialog.

In the test, I'll drag a piece away from its hole and drop it back. Then I'll assert a child's Y position in the bar, so a change to the bar layout from the loop running on would make the test fail.